In GameView, several local variables have names that say nothing about what they hold. There is `dl1` for the story layer shown before a level, `ss` for the list of tutorial story entries, and `bool` for the back-key result in `onKeyDown`. Anyone reading the story flow or the back-key handling has to trace each one to learn what it means. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: the story still holds the race while shown, and the back key is consumed only when pausing is allowed.

GameView uses three opaque locals. In the pre-level story block, `dl1` holds the StoryLayer built from the current level plus one. If it is non-null, it is added to `gameui` and `view.addStory(true)` keeps the race held. In the tutorial path, `ss` is a LinkedList of StoryInfo filled from the XDReader records. In `onKeyDown`, `bool` records whether KEYCODE_BACK was consumed, which happens only when `view.canBePause()` is true and message 5 is sent. None of these names says what the value is, and `bool` only repeats its type.

I'm renaming them to `story`, `stories` and `handled`. Each one is method-local, so the rename stays inside this file and nothing outside can see it. I'm leaving the logic alone: the null check on the story, the `getComeFromFlag` conditions, the record loop and the return value all stay as they are. That keeps this a pure readability change. The odd nested `getComeFromFlag()!=2` check inside a block that already excludes 2 is left for a separate change.

The one risk is shadowing or a clash with an existing field or local of the same name. I still need to check the whole of each method, especially the tutorial method after the list is built, to make sure every use of `ss` moves to `stories` and that nothing else there is already called `story`, `stories` or `handled`. If it compiles and no field is shadowed, behaviour is unchanged. There is no new logic to test. The existing behaviour worth keeping is that back returns true only when pausing is allowed, and that a created story calls `addStory(true)`.